Reordering rooms by drag and drop sends the wrong room to the server. By the time the drag ends the list is already reordered, so the request carries the wrong id and sort value. The saved order should match what the user sees after the drag.

At drag end, when itemDragFrom differs from itemDragTo, the code calls sortGround with rooms.get(itemDragFrom).getId() and rooms.get(itemDragTo).getSort(). The comment assumes rooms still holds the order from the start of the drag. The adapter moves items in rooms during the drag, though, so at drag end the dragged room sits at itemDragTo. Index itemDragFrom now holds some other room. Index itemDragTo holds the dragged room itself, so we send the wrong room together with the dragged room's sort.

The fix reads the id from itemDragTo. It takes the sort from the neighbour one step back towards the start: itemDragTo + 1 when moving up (from > to), itemDragTo - 1 when moving down. That neighbour is the room that was at the drop index before the move. It always exists and stays in bounds, because from differs from to and lies on that side. Reloading rooms mid-drag would still break this, so the comment should keep that warning. A test should drag from 3 to 1 and from 1 to 3, then check the id and sort passed to sortGround.